GetStoreAssortmentMatrixUseCase is public, so it shows up in the library's public API even though only in-module code should build it. Narrow its visibility to the module, and have the daily-sync check read as an operation on the timestamp source. Behaviour must stay the same.

Right now GetStoreAssortmentMatrixUseCase is a public class, although several of its constructor properties (getOfflineAssortmentMatrixUseCase, database) are already internal. That exposes a use case wiring DAOs and download helpers to library consumers. Marking the class internal fixes the mismatch. Before I do it I need to check that no public type or public factory function returns or takes this class in its signature, because that would no longer compile. Callers outside the module, probably test or app modules, would also need a look.

The daily-sync helper checkIfDailySyncRequired is called today as a free function taking syncTimeStampSource and catalogType. I'm turning it into an extension on the timestamp source type, which fits the package name "extensions". That means updating its declaration and any other call sites. The branch logic is unchanged: a cached count is emitted, then a download runs when online. A test should confirm that when the daily sync is due, the cached count is still emitted first and a download starts only when not offline.